The transformer-state repository promises that its flow always emits a record and that preview always returns a list. Neither is guaranteed when nothing is stored for an order and acta. The types should admit absence, so callers handle the empty case rather than crash on it.

Today `Dato3TrafoEstadoRepo.getByOnFlow` claims a `Flow<Dato3TrafoEstado>`. But the one-shot `getBy` with the same keys already returns a nullable `Dato3TrafoEstado?`. That means a missing row is an expected case. A single-row query flow probably emits null when no row matches, so the non-null type is misleading. `getPreview` has the same problem: it likely has nothing to build when no record exists, yet the signature hides that. The fix is to make the flow element nullable and let `getPreview` return a nullable list. This lines up with the sibling acta-3 repos (Diagramas, Pruebas, Telemedida, MatManoObra), which move to `Flow<…?>` the same way.

Everything downstream has to follow. `Dato3TrafoEstadoViewModel.getByOnFlow` changes its return type to match. The repo implementation and its DAO method probably need the same nullable type, but I still need to check them. Collectors and `getPreview` callers also need a look so they handle null. A test should cover both ends: collecting the flow for an order, acta and tipoTrafo with no stored row emits null without throwing, and `getPreview` returns null in that same empty case instead of failing.